When a device's alarm settings are partially updated from JSON, every field the payload leaves out keeps its stored value except wifi_save_power, which gets overwritten with -2. Sending only {"video_time":"8"} therefore wipes the saved wifi power-saving setting. Partial updates should leave wifi_save_power untouched when its key is absent.

In the update branch of Json_DeviceAlarmSettings, every parsed field is applied to the stored deviceAlarmSettings row only when it differs from the -2 sentinel. That holds for format/pirMode, debug and the rest, so absent keys leave the stored values alone. wifi_save_power is the one exception. It is passed to setWifi_save_power unconditionally, so a missing key writes -2 into the row before updateAlarmSetting saves it. The comment above the block even admits this as an exception.

The fix is to give wifi_save_power the same `!= -2` guard the other fields use. I prefer that over defaulting the parse to the current stored value, because it matches the existing pattern and keeps -2 meaning "absent" everywhere. The comment about the video_time example and the one above the setter both need to change so they no longer describe an exception. A test should update with only video_time and check that the stored wifi_save_power is unchanged. It should also check that an explicit wifi_save_power value is still written.